UpdateCheckTask still uses the old helper API. It imports HttpClient and StringUtils from app.util and calls setMessageRes and HttpClient.fetchWithParams. Those helpers now live in a shared util package with renamed methods, so this class no longer builds alongside the rest of the app. The update check should behave exactly as before, using the current helpers.

Right now UpdateCheckTask imports HttpClient and StringUtils from app.util. It sets its progress-dialog text with setMessageRes, passing the network-status string resource, and asks the server for channel info through HttpClient.fetchWithParams with the do-what URL and its parameter map. Other classes are moving to util.HttpClient and util.StringUtils. NewsMenuTask already uses HttpClient.get for a plain URL, and FeedbackHelper calls get with a parameter map. The BackgroundTask message setter now appears to be setMessage taking a resource id. So this file just needs to follow along.

I'll change only the imports and the two call sites. I'll leave the branch that resets the stored update time and count on an empty reply untouched. That behaviour depends on get still returning empty or null the same way fetchWithParams did, which probably needs a quick look at the new HttpClient. A test should check three things: an empty reply still clears the stored time and count, a null reply leaves them alone, and the dialog still shows the same message.